The capped-stay row's layout and the switch that turns the cap on can't be reached by name from the shared tagged holder. Included layouts that are only shown or hidden as a whole, like the tag options and the pass summary, also have no way to be bound. Screens using them need both.

TaggedHolder keeps two untyped values, first and second, and tells its uses apart by a numeric kind. Existing accessors just cast the stored values, as the Logger check does with both of them. Kind 24, the capped-stay row, is built with the constructor that swaps the order. So its layout sits in second and its cap switch in first. I'll add two plain getters, cappedLayout and capSwitch, that return those values, and document the kind so callers stop guessing which slot is which. The getters don't check the kind, so reading them on another kind just returns whatever is stored there.

For included layouts whose only job is to be shown or hidden, a separate class per include seems like overkill. I'll add a static bind(view) on the companion that makes kind 25 and puts the include's root in both values, so either slot gives back the root. The other binding holders are switching from getRootView to getRoot at the same time, and call sites in the tag-options and pass-summary screens still need a look. A test should check that bind returns kind 25 with the same view in both values, and that a kind-24 holder built with the swapping constructor returns the layout from cappedLayout and the switch from capSwitch.